Replacing an element in a value-specification array runs code that checks whether the old element is a proxy twice in a row, once in the enclosing condition and again on the statement it guards. Behaviour must not change; the redundant test only makes the code harder to read and trips static analysis.

When replacing an element at a position, the code clears the old element's owner only if `!(oldElement instanceof AbstractMDFObjectProxy) && ((MDFObjectImpl) oldElement).refImmediateComposite() != null`. The guarded statement then tests `!(oldElement instanceof AbstractMDFObjectProxy)` again before calling `mdfSetElementOwner(null, null)`. Because `&&` short-circuits, that inner test is always true when reached, so it is dead logic. I drop the inner guard and keep the cast and call. I keep the outer proxy check rather than the inner one, because it must run before the cast to `MDFObjectImpl` and the `refImmediateComposite()` call.

For a proxy old element, the outer condition is false and nothing runs, just as before. For a non-proxy element with no composite, it is still skipped. The same duplicated pattern appears in many sibling implementation classes, so they get the same edit. In the chapter-content removal, the enclosing condition still needs a look to confirm it already excludes proxies before the guard goes. A test should replace an owned element and check that its owner is cleared, replace a proxy and check that nothing is touched, and confirm that undo logging is unchanged.